The repositories that reach the device through LansatraSDKManager still use the old getClientManager() call, which no longer matches how the SDK manager exposes its client manager. Every repository, this kid networking list one included, should build against the current API with no change in request behaviour.

In this repository, getKidNetworkingListByHttp and the setter get the wifi client through LansatraSDKManager.getClientManager().wifiClient. They call getKidNetworkingLists or setKidNetworkingLists, parse it.toString() into GetKidNetworkingListsRsp with Gson, forward errors, and add the returned handle to netClients. The manager probably now offers clientManager as a Kotlin property, so the getter-style call no longer fits. Other repositories have the same problem, and some of them also spell out getWifiClient(). I'll switch to plain property access, LansatraSDKManager.clientManager.wifiClient. I could add a getClientManager() shim to the manager instead, but that keeps two ways to reach the same object, so I'd rather fix the callers.

The callbacks, the Gson parsing and the netClients bookkeeping stay exactly as they are. The same edit has to go into the other repositories: ChildNetControl, HotspotAutoSleep, Language, WifiInfo, AccessDevice, SimManager, and any others that still use the old calls. The project compiling is the main check. A test should confirm that both the get and the set calls still pass a parsed GetKidNetworkingListsRsp to success, pass the throwable to error, and store the request handle in netClients.